In PickExecuteViewModel, the loops that read attachment entries use the throwaway name `obj`. The parsing of joiner strings uses `temp`. These names say nothing about what the values hold, so the attachment and joiner parsing is harder to read and review than it should be. The local names should describe their contents, and behaviour must stay exactly as it is. The same tidy-up is going on in sibling screens, and this file should match them.

There are two spots in PickExecuteViewModel where a JSON array of attachment rows is walked. In each, every element is pulled out as `val obj: Any = array.get(i)`, stringified, and handed to JSONObject to build a DetailAttachItem from keys such as "AttachFileSeq". In the joiner parser, each `;`-separated chunk of strJoiner is split on commas into `temp`. An item is added only when `temp.size > 1` and the third field parses to an int greater than 0, defaulting to 0 when it is missing or not numeric. Then `temp[0]`, `temp[1]` and `temp[2]` become userId, name and rate. Nothing here is broken; the names are just opaque. I'll call each array element `attachEntry`, which matches the name JudgeIdeaViewModel now uses for the same pattern. I'll call the split result `fields`, since it holds the comma-separated id, name and rate.

This is a pure rename. The conditions, the `getOrNull(2)?.toIntOrNull() ?: 0` guard, the index access and the Korean comment all stay as they are, so the edge cases behave as before. A blank string skips parsing, a two-field entry is dropped because its rate defaults to 0, and a non-numeric rate is skipped. I'm not restructuring the duplicated attachment loops or changing the `Any` type; that would go beyond a rename. No new tests are strictly needed. An existing or quick test of the joiner parsing should still show that only entries with a positive rate come through, with fields mapped in order.